The generated presenter components, starting with NeighboursSelectorPresenterComponentImpl, call helpers with unclear names such as a.a.k.a, a.a.e_2, a.a.g_2.a and a.a.j.a. Nobody can tell from them which are null checks, provider types or no-op injectors. That makes the wiring hard to review or debug. These calls should name the standard Dagger runtime helpers directly, so the components read like ordinary Dagger output. What each component does must not change.

In this component, initialize wraps builder.view in a provider through a.a.g_2.a, so the view is used as given. It builds modelProvider as an anonymous a.a.e_2 whose model() null-checks the module's result with a.a.k.a and the "Cannot return null from a non-@Nullable component method" message. It passes a.a.j.a() as the members injector to ContentPresenterFactory.create. The builder setters also guard their arguments with a.a.k.a. From their use, these look like instance-provider creation, the Factory type, a null check and a no-op members injector. I will spell them as dagger.internal.InstanceFactory.create, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and dagger.internal.MembersInjectors.noOp. I will use fully qualified names rather than imports, to match how the sibling components are written.

This should be a rename only. The presenter must still be assigned after both of its providers, since those fields are null until then. The setters still need to reject null. The null-check message text stays as it is. The sibling components (apply-for-list, member, group chat list, group info) need the same replacements. I still need to check that the Dagger version on the classpath provides all four of these classes. Tests should pin three things. setView(null) and setRepositoryModule(null) throw. A module that returns null fails with the existing message. The presenter receives the exact view instance set on the builder.